SearchOrderActivity has some redundant code that makes it harder to read. In onCreate, fragmentType is assigned once and then immediately overwritten. The card margin code goes through an unneeded temporary variable before casting the layout params. This should be tidied up so the intent is clearer, with no change in behaviour.

In SearchOrderActivity, the parsed fragmentType is stored into this.fragmentType and then overwritten on the very next statement with the flipped value. The performClick() at the end relies on that flipped value to toggle back to the requested type, so the first store is dead and only confuses anyone reading the flip logic. I can drop it without changing the result. Further down, the margin code for cardHotCurrent reads layoutParams into a local, then safe-casts it into an explicitly typed nullable MarginLayoutParams. Doing the safe cast inline gives the same nullable type and the same null check.

I'm doing the same small cleanup in PayPackageAdapter, where a temporary index exists only to be assigned to selectIndex. Nothing here changes behaviour. A check should confirm that Self and Distribution each still open on the requested type after the toggle, and that the card's left margin is still applied when the params are margin params.